The marker type passed into NavigationComponent and every component builder and subcomponent constructor has an unclear name, d1_2, which says nothing about its role. It should carry a descriptive name, so readers of these constructors can tell what the extra parameter is for.

Right now NavigationComponent's constructor and its private initialize method take a parameter of type com.google.android.gms.measurement.internal.d1_2, named lifecycleStateProvider. The same type appears as accessTag, accessMarker or module in the many builders and subcomponents that receive a NavigationComponent: CarActionInjector, NavigationComponentBuilder2, SecretSubcomponent, DebugComponent, the various *ComponentBuilder classes and others. In the constructors I can see, the argument is never stored, so it seems to work only as a marker. What makes it hard to read is the opaque type name. I am not relabeling the parameters.

I plan to rename the type to CarComponentsModule and keep it in the same package. Every signature that mentions it has to change at once, or the code will not compile. That includes the Kotlin nullable use in CarActionInjector and probably whoever builds the marker instance, which still needs a look. The rename changes no behavior, and initialize still runs last in the constructor. So compiling the code and running the existing component tests is enough of a check.